On the demand-creation screen, choosing a document through the storage picker does not reliably attach it to the demand. The storage helper there is an older one whose file and folder callbacks are empty, and picker results are not forwarded to it. The permission screen has the same gap. Both screens should move to the shared storage helper so a picked file reaches the form, including after the screen's state is saved and restored.

Right now the fragment builds a d0.StorageHelper after the view exists and passes it savedInstanceState. It registers setAaPlusFileListener, which stores the uri in pickedUri, and also setFolderSelectedCallback and setFileSelectedCallback, which both do nothing. The fragment does not override onActivityResult, so a result coming back from the system picker is probably never handed to the helper. Saving goes through storageHelper.save(outState). The click listeners start a request through the static StorageHelper.requestStorageAccess(fragment.storageHelper). I think the root cause is that this helper was never connected to activity results and carries callbacks that do nothing.

I will switch to storage.StorageHelper. In onActivityResult I will call super and then forward the result to storageHelper.storage. I will save through storageHelper.onSaveInstanceState before calling super, so the helper's state is part of the saved bundle. In place of the three separate setters I will assign one onFileSelected handler, AaPlusFileSelectedLambda, which is bound to the fragment. I need to check that it still records the picked uri wherever pickedUri is read. The instance method requestStorageAccess replaces the static call in the dispatchers, and GetPermissionFragment gets the same forwarding plus its own FileListHandler. One edge case: onActivityResult and onSaveInstanceState both use the lateinit helper, which is set in the view setup, so I should confirm neither can run before that. A test should deliver a picker result and check that the file lands in the form. It should also do a save and restore round trip and confirm that a pending request survives it.